The room-screen tests in the entering/leaving suite do not hold up against how the app really behaves. After taking a mic seat, the mute-toggle test reads the enable button straight away, although the seat is only granted once the server reply and the IM push arrive. The background-music check for job 17 is to leave this suite entirely. The suite should cover jobs 1-3, 6-8, 11, 13 and 18, and it should pass reliably without relying on a fixed simulated delay.

Today the mic test creates a room, opens it, clicks tvLiveAudioUpMicro and at once takes the ivLiveAudioEnable view to read its selected state and toggle it. That only works if the seat is granted synchronously. The shared base has been forcing `app.backend.latencyMs = 20`, and I am dropping that line so the backend answers at its own pace. Once that is gone, the button is probably not shown yet when the test reads it. Rather than put the fixed latency back, I will have the test wait until the app's current activity shows ivLiveAudioEnable before reading it. For that I add a `waitFor` helper to the base that calls `app.settle(500)` until a condition holds, at most 10 times. If the condition never becomes true, the helper simply returns. The following assertions then fail with a useful message instead of the helper hanging.

The backgroundMusicOnlyOnMic test checked that rlLiveAudioBgm is INVISIBLE before going on mic and that clicking it opens MusicActivity. Job 17 is coming out of this suite, so I remove the test, the MusicActivity import and the 17 in the class comment's job list. That list should then read 1-3, 6-8, 11, 13, 18.

Other parts of the same suites get the same treatment. The gift tests shrink to rewarding one user from the user card. The manage test asserts on the list requests the manage screen makes. `clickItem` scrolls to the position before it lays out the list. What the mic test must still pin down: after going on mic, a click on the enable button flips its selected state, and the test only observes this once the button is actually shown.